In the login password screen, the request helper field is called `presenter`, but it holds a `RequestSender` and no presenter exists. This misleads readers, and the OTP login screen has the same problem. The fields should be named for what they hold. A couple of small style nits in this screen should be tidied up along the way, with no change in behaviour.

Today `LoginPassword` stores a `RequestSender` in a field named `presenter` and builds it in `onCreate` with `new RequestSender(this, this)`. The name suggests an MVP presenter, which this class does not have. I'm renaming the field to `requestSender` and updating every use. In this class I can see the assignment in `onCreate`. Any `request` or `sendRequest` calls further down the file also need renaming, or the build fails. `LoginOtpNew` gets the same rename so both screens stay consistent. I'm renaming rather than adding a presenter layer because the aim is clarity, not restructuring.

While I'm in the file I'll make two more small fixes. I'll replace `new String("")` with the literal `""`, since the extra allocation gains nothing and the value is the same empty string. I'll also rename the checkbox listener's `arg0` parameter to `buttonView`, which doesn't touch the `checked` logic. None of this changes behaviour, so a compile check and a quick login pass on both screens should be enough.